The Oppo auto-start click listener still depends on an unclearly named helper class in the billing client package for its null checks. It also uses a `Unit` type from a `common` package and a launcher type named `c_2`. Neighbouring listeners are moving to the standard Kotlin runtime checks, `kotlin.Unit` and the AndroidX activity-result launcher type. This one should match, so its callback and launcher types line up with the holder and activity fields it reads. The header click and the "Got it" button must behave exactly as they do today.

Today the listener branches on `type`. For 0 it casts the target to `BaseItemViewHolder` and runs `b0_2.g` on it with "this$0". It reads `clickListener` as a `TernaryFunction<View, Object, Integer, Unit>` with `common.Unit`, runs `b0_2.f` on the view with "it", and calls `invoke2(view, "header", 12)`. For any other type it casts to `OppoAutoStartGuideActivity` and checks it the same way. If the tap is not a rapid repeat, it logs the "AutoStart_Permission_Gotit_Click" event and launches an intent through `permissionLauncher`, typed as `c_2<Intent>`. If that throws, it launches an "android.settings.SETTINGS" intent through the same launcher.

The problem is type agreement. The Hw, guide-permission, feed and news listeners are all switching to `kotlin.jvm.internal.Intrinsics`, the Hw, feed and news listeners to `kotlin.Unit`, and the Hw listener to `ActivityResultLauncher`. The fields this listener reads probably carry those types too, so the odd names no longer fit. I could keep a small `b0_2` shim that forwards to the runtime, but that leaves two `Unit` types and two launcher names in play. Matching the other listeners is cleaner.

Each call needs the right counterpart. `g` guards a parameter, the captured "this$0", so it becomes `checkNotNullParameter`. `f` guards an expression result, the lambda's "it", so it becomes `checkNotNullExpressionValue`. The message strings stay the same. I keep `launcher.a(...)` unchanged, but I still need to confirm that the launcher type in this project exposes that method. I also need to check that `BaseItemViewHolder.clickListener` and `OppoAutoStartGuideActivity.permissionLauncher` are declared with the new types. A null target still throws. Whether the exception class is the same as `b0_2` threw is worth a check, though no caller should depend on it.

A test should pin down four things:
- Type 0 forwards the clicked view, "header" and 12 to the holder's callback.
- In the default branch, a rapid repeat does nothing.
- A null launcher neither crashes nor opens anything.
- When launching throws, the settings intent is sent through the same launcher.